The start screen's exit-confirmation tests only check "stay" and "exit" from a fresh start. Nothing checks what a real user does: press back, choose to stay, then press back again and exit. That second round trip should still offer the exit screen and close the app.

Right now there are two separate tests, backThenExitClosesTheApp and backThenNoKeepsTheStartScreen. Each builds its own StartActivity through startScreen(), presses back once, and taps one button on the AdViewExitActivity. Both are fine alone, but neither covers a StartActivity that has already been through a "stay". If something in that path breaks, for example the exit screen no longer launching on a second onBackPressed, or "stay" leaving the start screen finishing, these tests still pass.

I'll fold them into one test, backOpensTheExitScreenWhoseExitClosesTheApp. It presses back and taps btn_stay, then asserts the exit screen is finishing and start is not. On the same start instance it presses back again and taps btn_exit, then asserts both are finishing. Keeping the old stay test next to it would only repeat its first half. One point still needs a look: next(start, AdViewExitActivity.class) must return the second launched activity, not the first one again.